PlayerAction, the class that handles the player page's back press, the web page audio sniff and the song rename, is written against short, unexplained names for its callback interface, the unit value, the empty list, string trimming and equality checks. Nobody reading it can tell what those calls do without tracing them elsewhere, which makes the back-press and rename logic hard to review or change. I want this class, together with its sibling command classes, to use the standard Kotlin runtime types and helpers under their usual names. Behaviour must stay exactly as it is.

Today PlayerAction implements an interface called Z2.a_2 and does its work in a method named a(). It returns M2.n_2.a as its "nothing" result. When the lyric match panel closes it passes N2.t_2.m to setSearchResults. In the rename branch it cleans the typed name with i3.j_2.L0(...).toString() and compares urls with a3.j_2.a. On the back-press path it reads stateB and stateD as Z2.a_2 and calls a() on them. From how they are used, these are a no-argument function type, the Unit singleton, the empty list, a string trim and a null-tolerant equality check. The names themselves say none of that.

The need is readability, not a fault in behaviour. I will make PlayerAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The result becomes kotlin.Unit.INSTANCE, and the panel close passes kotlin.collections.EmptyList.INSTANCE. The rename uses kotlin.text.StringsKt.trim, and the url checks use kotlin.jvm.internal.Intrinsics.areEqual. A local wrapper with nicer names might seem quicker, but it would add another layer to trace. The Kotlin runtime names are what any Kotlin reader already knows, and the sibling classes are moving to the same names. ScreenCommands and ActionLambda switch to Function0 and invoke(), and DialogContent switches to Function3 and invoke(...). That keeps the whole set consistent.

Because the interface and method name change, everything that calls a() on these objects, or casts them to Z2.a_2, has to move in the same step. Inside this class, the values held in stateB and stateD are cast to Function0 and invoked. StateResetAction, used as the fallback when stateB is empty, must then be a Function0 too. It probably changes alongside this class, but I still need to check it. Any composable that stores a PlayerAction as a click or back handler and calls it through the old interface also needs a look. The inline comments in the rename branch still mention L0 and a3.j_2.a. I should look at those so they do not point to names the code no longer uses.

Several edge cases have to come through unchanged. In the rename branch, areEqual must treat a null url on either side the same way the old check did. The "skip if empty" rule depends on the length of the trimmed name being greater than zero, so a name made only of spaces must still be ignored. On the back path, stateB's action runs only when stateA is true and j() on extra returns 1. If stateB holds no action, StateResetAction kind 0 runs instead. Otherwise, when stateC is non-null, the action in stateD runs, or stateC is cleared if stateD holds none. Closing the lyric panel must still hide it, empty the results and clear the status, as ScreenCommands kinds 4 and 14 do.

The long JavaScript sniff string and the ParseWebSiteJsonCallback wiring are not touched. Neither are the K.c0_2 state holders, whose names stay as they are for now.

For tests, I would pin down several behaviours. Renaming with surrounding whitespace should store the trimmed name in stateB and stateC only when their url matches the target's url. A blank name or a null target should leave both untouched. The back press should pick the stateB action, the StateResetAction fallback, the stateD action or the stateC clear, according to the state values. Closing the lyric panel should leave an empty result list and a null status. Each call should return Unit.